The explicit scale class in the palette package is named just `e`. The name tells readers nothing and makes code that builds, casts or loads explicit scales hard to follow and search. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In ScaleManager, the class `e` is used in two places. When a scale is copied under a new name and it is not the branch that copies defined min and max, it builds an `e`, fills it from `scale.getScale(0, 0, 0)`, and returns it. When preferences are loaded and the node's TYPE is Explicit, it builds an `e` and parses the whitespace-separated VALUES string into doubles, using an empty array if the string is blank. The class's Javadoc says it is a scale of values listed one by one. Naming it ExplicitScaleDefinition matches that comment and the Explicit attribute type.

This is a pure rename. The constructor signature, setScale, and the value parsing all stay the same, so saved preferences should still load as before. The other users need the same update: ScaleEditor's fully qualified construction, and ExplicitScalePanel's import, field and cast. Any other reference probably still needs a look. A test should round-trip an explicit scale through save and load, check that its values survive, and check that an empty VALUES string gives an empty array.